The main timer activity has piled up IDE and lint warnings that hide the ones that matter. Almost every findViewById result is cast to LinearLayout or Button by hand, even though the lookup already returns the type it is assigned to. There is also a name assignment that sets a value to itself, and a cast wrapped in extra parentheses. I'd like this class, and the dialogs that share the same patterns, tidied so the warning list is clean and the code reads plainly. Nothing users see should change.

In this activity, nearly every view lookup is written as a cast on findViewById. That covers the inside-folder LinearLayout, the stop-alarms Button, the root, firstCol, template, running and ended containers, and the sort and reverse helpers that take an id. The cast is there because findViewById used to return a plain View. If the compile SDK for this project is 26 or higher, findViewById is generic and works out its return type from the assignment, so each cast is redundant and the IDE flags it. The build setup probably already targets such an SDK, but I still need to check it, because dropping the casts would not compile against an older one.

Dropping the cast does not change behaviour. Because the method is generic, the compiler still puts in a checkcast at the assignment. If an id ever pointed to a view that was not a LinearLayout, the ClassCastException would still be thrown at the same statement. The same holds for insideFolderView.findViewById in addView and clearTemplateViews, which goes through the field, and for sortTimerViews and reverseTimerViews, which take an int id as a parameter. In reverseTimerViews the TimerValues cast stays, because getTag returns Object. I only remove the extra parentheses around views.get(i).getTag(), since a cast already binds to the whole method-call chain.

One line in onCreate's folder-start path is a real oddity. After cloning the first TimerValues, the code calls firstTimer.setName(firstTimer.getName()), which assigns the name to itself. The comment above it explains the clone, not this call. Before I delete it, I need to confirm that setName is a plain setter with no side effects, such as marking the object dirty or trimming the string. If it is only a field write, removing it is safe, and the clone handed to timerService.start stays the same.

I am not putting the lookups behind a helper or converting the class to view binding, even though the repeated findViewById(R.id.template) calls suggest it. That would change how views are held and when they are resolved. This matters most for insideFolderView, which is detached from and re-attached to root. Some code deliberately searches through the field rather than through the activity so it still works while the view is detached. A binding refactor would need its own careful pass. Here I only want to remove noise.

The same cleanup belongs in the dialog classes, which use the identical pattern, often with triple-parenthesised LinearLayout casts. In DialogSelectRingtone, the constructors copy a parameter into a final local just so the anonymous click listener can use it. Marking the parameter itself final does the same job with one less name. In SequentialTimerValues, a clone is stored in a local and returned on the next line, and that can become a direct return. I'll also search the rest of the project for leftover cast-on-findViewById sites, so the warnings do not just move somewhere else.

For tests, the point is that nothing observable changes. The project has to build, and the existing UI flows should behave exactly as before. Those flows are opening and leaving a folder, showing and hiding the stop-alarms button twice in a row, adding and removing template, running and ended views, manual sort, sorting, reversing, and starting the first timer of a folder. A check worth keeping is that starting a folder's first timer still gives that timer its own TimerValues, with the same name as the list entry, and does not share the list's object.